The settings listener on the reader screen still refers to the page viewer's members by old, cryptic names: a one-letter refresh call on the page view, a generic "config" object, a "popupController" with "isShowing/mode/update", a "menu" with "refresh/update", and a generic "setBrightness" on the flipper. It is hard to read and probably no longer lines up with the viewer, menu, search popup and text-style classes. Bring this listener in line with those classes' descriptive member names so it builds and reads clearly. Behaviour on each setting change must stay exactly the same.

This listener reacts to property changes from the reader settings: text size, header visibility, colour theme, page animation, orientation, spread mode, margins, padding, font scale, style override, brightness and a few toggles. In many branches it writes a field on `pageViewer.config` or calls a viewer setter, and then calls `pageViewer.pageView.D(true)` to re-lay out the pages. When the search popup is present and visible, it resets it to `PageTurnMode.NORMAL` and calls `update()`. The members it reaches have opaque or generic names, so it is hard to tell what each call does.

The need is consistency, not new behaviour. The viewer's members probably now carry descriptive names: `bookPageView`, `textStyle`, `searchPopupView`, `viewerMenu`. The page view's refresh is `refreshPages`. On the popup, visibility is `isBottomBarVisible`, the field is `state` and the method is `startSearch`. The viewer menu's refresh is `initFontSizeBar`. The flipper uses `setScreenBrightness`, and its menu's update is `initCheckBoxState`. The invalid text-size path should call `ThrowingAdapter.throwEmptyArgument()` in place of `ArgumentChecks.fail()`. I need to confirm each of these names against its declaring class before relying on it, since only this file changes.

I am renaming the references in place rather than adding thin aliases with the old names to the other classes. Aliases would keep two names for one thing, and `D` in particular tells a reader nothing. Every call site here already passes `true` to the refresh, so mapping it one-to-one onto `refreshPages(true)` keeps the argument and the meaning. I keep the local variable `popupController` and the local `pageView` in the animation branch as they are. They are just locals, and renaming them is not needed for correctness.

Edge cases are mostly about not changing control flow. The text-size branch must still bail out with a `return` when the new value is `<= 0`, right after the throwing helper, before touching `textSize`. The null check on the search popup must still come before the visibility check. The unexplained `bookPageView.i()` call stays as it is, since I have no clearer name for it. In the orientation branch the order matters. `applyAnimationSettings()` runs after `orientation` is set and before `scrollMode` is derived: 2 for `VERTICAL`, 3 otherwise. The brightness branch that restores from `getReaderSettings().brightness` must call the same screen-brightness setter as the direct branch. I leave the string-key comparisons and the `StringDecoder` calls untouched.

Nothing else in this file needs to change beyond member references. The `viewerMenu.invalidate()` call keeps its method name and only the field changes. `bookPageView.setSlideAnimationDuration` keeps its name too. The `setOptions` call keeps its arguments, and `settings.isFixedLayout()` on the viewer stays as is. I should still search for other callers of the old names elsewhere, in case any remain outside this listener.

For tests, I want each property event to produce the same side effects as before. Firing a text-size change with a positive value should set `textStyle.textSize` and trigger one page refresh. If the header setting is on, it should also set the text scale. When the popup's bottom bar is visible, the popup should reset to normal and restart its search, and the font-size bar should be reinitialised. A non-positive size should throw and leave `textSize` unchanged. An orientation change to `VERTICAL` should yield scroll mode 2, and any other orientation should yield 3. The spread toggle should set 1 for true and 3 for false. The brightness events should reach the screen-brightness setter.